Some names in the blink and tap code are misleading. In TapBlinkParameter the BlinkTimer field is called `tapper`, and related locals elsewhere have names like `axis`, `useTick`, `mapScale`, `mapValue` and `lowerUpper`. These names hide what the values mean. Rename them to say what they hold. Behaviour must not change.

TapBlinkParameter keeps a BlinkTimer in a field named `tapper`. It sets itself as the timer's listener in the constructor. It forwards bind and release to the timer, and in isOn it reads `tapper.binding` and `tapper.range.getFlags() & 1` to decide whether on-state follows the blink. The field is a blink timer, not a tap detector, so I'm renaming it `blinkTimer` so the type and its role agree. In BlinkTimer, `axis` is really the range flags and `useTick` means blinking is enabled. `mapScale` and `mapValue` are a normalized value and a display value, and in ValueReceiver `lowerUpper` is simply the value. I'll rename these in the same pass.

This is purely a rename. The only thing needed is to catch every use. In TapBlinkParameter that means the constructor, isOn, bind and release. The order in release, timer first and then super, stays as it is. Any other reference to `tapper` in the project still needs a check. No new test is needed. Existing tests of isOn during blinking and of the ms conversion for " s" and " Hz" should pass unchanged.